Preselected-specialty verification for the visit wizard is broken. When a flow starts with a specialty picked in advance, such as from a deeplink carrying a specialty id and display name, the wizard should look that specialty up for the current patient and run it through the specialty checker. It should then show it under the supplied name, falling back to the standard title when no name was supplied. Today the lookup reads the wrong state and passes mismatched arguments, and the use case cannot be obtained from the wizard scope at all.

Right now `invoke()` takes `kmmNorveTroStateHolder.getAddress()` as the specialty to look up. It calls `getSpecialty.findSpecialty` with the patient uuid first and that value second, and replaces the title with `getComment()`. The state holder probably now exposes the preselected specialty as the `specialtyId` property and the patient as a `patient` property. The id and the display name are what a flow is started with. Reading address and comment means a preselected specialty is either never seen or looked up with unrelated data. The argument order to `findSpecialty` also looks reversed; it probably takes the specialty id first and the patient uuid second. The checker's result cases are probably now `Error` and `Valid`, so `mapValidationResult` has to match those names.

I'm keeping the structure as it is. No specialty id gives `SelectSpecialty`, a `Left` from the lookup gives `InvalidSpecialty`, and a found specialty goes through `mapValidationResult`. I'm only switching the inputs. The display name is read from `doctorId`, which is an unclear name for that field, and I'll double-check in the state holder that it really carries the preselected name. If the name is null, the specialty keeps its own title. The KDoc needs to talk about the preselected specialty and name, not address and comment.

`VerifyPreSelectedSpecialityUseCaseImpl` also has to be registered as a scoped binding in the make-visit module so the wizard scope can provide it. A test should pin down four cases. With no preselection the result is `SelectSpecialty`. An unknown id gives `InvalidSpecialty`. A real id with a name comes back `SpecialtySelected` with that uuid, the given title, and telemed support reported correctly. A clinic-only specialty in an online flow is rejected as `InvalidSpecialty`.